The page background view's image-load callback is built on a base class and transition type from the oddly named packages `mc` and `nc`. Other views reference the same kind of types under different package names. The background should load through Glide's standard target and transition types instead, so image loading is consistent and readable across views.

Right now `BackgroundImageTarget` in `RecommendPoolBgView` extends `DrawableTarget<Drawable>` imported from `mc`, and its transition type comes from `nc`. What those packages are is unclear. Sibling views reach what looks like the same pair through `target`/`transition` as well as `mc`/`nc`, and even as `mc.g_2`/`nc.d_2`. That makes the code hard to follow and ties it to names nobody recognises. I am moving every view onto Glide's own `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I choose `SimpleTarget` because it probably keeps the existing shape of `onResourceReady(resource, transition)` and `onLoadFailed`. A newer target base would force extra overrides on every callback.

Here only the superclass and imports change. The `WeakReference` to the view and the `tabCode`/`targetUrl` fields stay as they are. The overridden method signatures still need a look. They must line up with Glide's `SimpleTarget` and `Transition<? super Drawable>`, or the class will not compile. Whatever `ImageUtils` method receives this target also needs checking, to confirm it accepts a Glide target. A test should confirm the background still loads and fades, and that a result for a tab or URL that is no longer current is still dropped.